Several names in the Tutor activity describe something other than what they hold or do. `longPrice` holds the device's referral code, `servicesOk` records whether a card is on file, `createImageFile()` opens the offer wall, and `TutorClickListener2` handles taking a picture. These names mislead anyone reading the credit, payment or referral code. They should be renamed to say what they mean, with no change in behaviour.

Right now `longPrice` in Tutor is filled by PriceLoader from the server's "code" field, and ReferralShareHandler embeds it in the share text. It is a referral code, and its doc comment already says so. `servicesOk` is set true when PriceLoader sees "question_1_price" or when CustomerCallback gets "1" back. `prepareTutoring()` reads it to decide between posting "tutoring_price" and asking for a card. So it means "card on file". `createImageFile()` checks `Tapjoy.isConnected()`, retries through TutorRefreshRunnable after 1000 ms if not connected, and then shows the offer wall. `TutorClickListener2` is attached to `tutor_take_picture`. I'll rename these to `referralCode`, `cardOnFile`, `showOfferWall()` and `TakePictureListener`. Renaming is the right fix here. Adding comments would leave the misleading names in place, and these identifiers are only used inside the package.

Every reference has to move at the same time. That means PriceLoader (including its comment), CustomerCallback, ReferralShareHandler, TutorRefreshRunnable, CreditOptionHandler case 0, the listener class and its file, and CreditMenuTest, which reads `longPrice` and `servicesOk` directly. Nothing observable should change. The existing tests should still pass against the new names, showing that the referral code starts with "AM" and appears in the share text, and that `cardOnFile` stays false after "Payment Invalid". I'll grep for any leftover uses of the old names.